When a download is started with a folder as the target path, the saved file's name comes from the folder path rather than from the download URL. The file should instead be named after the URL, for example "episode.mp3". Cancellation flags and the progress listener also need reliable visibility across threads.

In the directory branch, the service calls URLUtil.guessFileName(toPath, null, null). That takes the name from the local directory path, so the result has nothing to do with the remote resource. The source is fromUri, and the name should be guessed from it. The existing null check still applies: if no name can be worked out, it throws with unable_to_determine_filename. A test should start a download whose TO_PATH is the files directory and check that the reported TO_PATH is that directory plus "episode.mp3".

The progressListener field and ProgressListener.cancelled are probably read and written from different threads: a cancel request on one side, the download loop on the other. The outer cancelled flag is already volatile, so I'm marking these two volatile as well rather than adding locks. They are simple flag and reference handoffs. The cancel test should also check that no ERROR is broadcast alongside CANCELLED.